The insets holder declares its density and layout-direction parameters with the unclear types b1.c_2 and b1.m_2. Nobody reading it can tell what they are, and they don't match the rest of the components package, which is moving to the real Compose unit types. The four inset queries should take Compose's Density and LayoutDirection. Their behaviour should not change.

InsetsStateHolder implements u.y0_2 with four overrides, a through d. a and b take a density, and c and d take a density plus a layout direction. Each one null-checks its arguments with Intrinsics.checkNotNullParameter. It then reads insetsState.getValue() at call time, casts the result to u.y0_2, and forwards the same arguments. The only problem is the parameter types: b1.c_2 and b1.m_2 say nothing about what they are. The same cleanup is landing in DelegatingPaddingValues, LayoutModifierLambda, ScaffoldKt and ComposeLambda, and there the same positions become Density and LayoutDirection. So I'm retyping these signatures to androidx.compose.ui.unit.Density and LayoutDirection and adding the two imports.

I'm not touching the bodies. They keep the null checks with their "density" and "layoutDirection" messages, and they still read the state lazily on every call rather than caching it. That lazy read is what the class comment promises. The overrides only compile if u.y0_2's own method signatures use the same types, so I still need to check that interface. A test should change the state's value between calls and assert that each method returns the new delegate's result. It should also check that a null argument throws before the state is read.